The confirm-delete action on the profile delete screen launches the profile deletion itself by reaching into the fragment's view model internals and building the coroutine by hand. Deleting should go through the view model's own public delete operation, so the launch logic stays in one place.

Right now ConfirmDeleteAction.invoke reads the fragment's lazy viewModel delegate with getValue(), casts it to ProfileDeleteViewModel, and launches DeleteCustomerProfileCoroutine on that view model's viewModelScope through the unclear a0.f_2.y helper. That duplicates whatever deleteCustomerProfile already does. It also ties the action to the delegate field and the coroutine class. In the fragment, the viewModel property becomes non-private, so the action can use getViewModel(), and onDeleteClicked is wired to ConfirmDeleteAction. The action should simply call value.deleteCustomerProfile().

The behaviour has to stay the same. Deletion runs on the view model's scope, is not awaited, and navigation back starts right after the launch. If the navigator is null, the delete still starts but the screen stays open. I should probably check that deleteCustomerProfile really launches on viewModelScope and is not suspending, so ordering is kept. A test should confirm that a click calls deleteCustomerProfile exactly once, and then navigates back only when a navigator is present.